Cancelling a coroutine in several library and screen flows does not stop them. Bookmark deletion on the server, the local book update, admin user verification, the Drive token refresh and the blocked-items submit all catch broad exceptions, so a cancellation is logged as a failure, turned into a failed result or error state, or replaced by a fallback token, and the work carries on. Separately, when an interrupting bringIntoView call arrives, the older pending requests are not cancelled correctly. Also, a runner's disposable is skipped when its run throws or is cancelled. Cancellation should propagate, each superseded request should be cancelled once, and the cleanup should always run.

Several catch sites swallow cancellation. In `deleteBookmarkOnServer` a `runCatching` wraps `repository.deleteServerBookmark` and every exception is only passed to `Napier.w`, after which `Unit` is returned. The local book update catches `Exception` and turns it into `Result.failure`. The admin verification flow writes the error into state and sends an event. The Drive token path logs the error and falls back to a default token. The blocked-items submit stores `ErrorText.describe(e)` in `errorMessage`. `CancellationException` is an `Exception`, so in all five places a cancelled coroutine looks like an ordinary failure. The scope never learns it was cancelled, and the screen may show an error for something the user simply left.

The fix I want is narrow: let cancellation pass and keep the existing handling for every other error. For the try/catch sites I put a `catch (e: CancellationException) { throw e }` ahead of the generic clause. That is clearer than checking the type inside the existing catch, and it leaves the logging and messages alone. For the `runCatching` case I check `exceptionOrNull()` and rethrow if it is a `CancellationException` before logging. I keep `runCatching` there because the existing comment and the logging shape depend on it. The comments that promise "always Unit" or "every failure" need rewording so they stop claiming cancellation is absorbed.

The bringIntoView interruption loop is simply wrong. It sets `last = requests.size - 1` and then only enters when `last <= index`, which is backwards. Inside the loop it cancels `requests.content[index]` every time and moves `last` upward. So when `last` is above `index` nothing is cancelled, and when it is below, the same request is cancelled over and over. The intent is to cancel every request from the end down to `index`. So the guard becomes `index <= last`, the element is read at `last`, and `last` counts down until it equals `index`. That covers the case where `index` is the final element: exactly one cancel.

In case 0 of `invokeMovedCase`, `runWith` is followed by `dispose()` on the third argument. If `runWith` throws or is cancelled, the disposable leaks. Wrapping the run in try/finally guarantees disposal on every path while still returning `Unit` on success. The nullable `Disposable?` call stays as it is.

Tests should pin down the following. Cancelling the scope during each of the five operations raises `CancellationException` to the caller instead of producing a failed `Result`, an error state, an error event or the fallback token. A normal exception in each one still gets its old logging and result. For the bring requests, with several pending entries and a given `index`, each request from `index` to the end is cancelled exactly once and earlier ones are left untouched. That includes an `index` at the last position. Finally, the disposable is disposed after a normal run, after a throwing run and after a cancelled run. It is probably also worth checking other call sites that catch `Exception` around suspend calls for the same pattern.